The activation hardware screen sets its layout and looks up its root view with raw integer resource IDs. Those numbers break when resources are added or regenerated, and they say nothing about what they point to. They should use symbolic R references, as the other activation and maintenance screens are moving to.

Right now ActivateGetHardwareActivity passes 2131558433 to setContentView in onCreate and 2131362400 to findViewById in initViewHolder. It then builds an ActivateGetHardwareActivityViewHolder from that view. Literal IDs like these only hold as long as the generated R table keeps the same numbering. Any change to resources can silently point them at the wrong layout or view, or at nothing, and the holder then gets a null root. The same pattern is being fixed in the sibling activities, so I'm treating this screen the same way. The layout becomes R.layout.activity_activate_get_hardware. The root view becomes R.id.pinned_id_0260, an ID entry that still needs to exist or be kept in the resource definitions so it resolves to the intended root view. Its name is unclear, but it follows the convention used elsewhere.

I'm not renaming the view ID to something descriptive here. That would mean touching the layout XML and every sibling screen at once. The file already refers to R.string, so R is probably already imported, unlike in ExpandedMapViewActivity, which needs the import. A test should confirm that launching the activity inflates the intended layout and that initViewHolder gets a non-null root view.